PromoUtil has two small redundancies. showDialogIfPossible reads the system clock twice even though it already keeps the current time in a local. getCheckFrequency looks up the check-frequency string resource twice even though the first lookup is already stored. Clean these up without changing behaviour.

In showDialogIfPossible I already store System.currentTimeMillis() in currentTime, but shownBefore calls the clock again instead of using that local. The two readings can differ by a few milliseconds. That doesn't matter much, but it is odd, since the elapsed time since the last promo date should be measured from the same instant the method uses elsewhere. Computing shownBefore as currentTime minus getPromoShowDate() keeps one consistent notion of "now". The comparison shownBefore > getPromoTime() stays as it is.

getCheckFrequency has the same pattern. It fetches R.string.promo_check_frequency into checkFreq, logs it, then fetches the resource a second time to parse it. I'll parse checkFreq directly. The Log.d call is debug noise, but I'm leaving it in to keep this change narrow. Behaviour is unchanged, including a NumberFormatException if the resource isn't an integer, so the existing tests should pass as they are.